The touch listener class used on the voice layout in the hunt screen, and on the agreement checkbox at registration, has the opaque name j2_2. Nobody can tell what it does from the name. It should have a descriptive name so readers of these activities understand the touch handling.

At the moment HuntNewActivity imports androidx.appcompat.widget.j2_2 and passes new j2_2(this, 2) to yuyinLayout.setOnTouchListener. RegisterYwyActivity passes new j2_2(this, 1) to agreeCheckBox. The integer appears to choose which behaviour the shared listener routes to. The click-side counterpart is already named ViewClickRouter and takes the same (activity, int) pair, so I am renaming this class to ViewTouchRouter to match that convention. I am not splitting it into one listener per screen. A rename keeps the integer-based dispatch exactly as it is and keeps the change mechanical.

The class definition and its file in the androidx.appcompat.widget package have to be renamed as well. Every remaining reference, including the other call sites, needs updating or the build breaks. I still need to search for reflective or string references. The dispatch codes 1 and 2 stay unchanged. A test should check that touching the voice layout and the agreement checkbox still triggers the same handlers as before.